SceneLoader2 still uses its own names for the per-row filter operations: readLayers, getPixels and decodeLayers, plus a field called flagged. It also reads rows from the static LineSource and HeightSource. The sibling filters (FrameInterpolator, LoginFlow, PixelBlender) are moving to one shared set of operation names and to a per-instance row cache. SceneLoader2 should line up with them, so that it answers the same calls as the other filters and gets its rows from the same place. Its behaviour should stay otherwise unchanged: the same counters, the same early returns and the same byte-reading rule.

Today readLayers reads one unsigned byte for a particular type and sets flagged only when that byte is exactly 1. When asked to recurse, it bumps readCalls and calls itself with -23 and a null reader. getPixels returns null when disabled, without counting or reading. Otherwise it counts, takes a row from LineSource.read(0, i), and renders layers into LineSource.readBuffer(22563) when LineSource.ready is set. decodeLayers counts, samples HeightSource.sample(i, (byte) -74), and calls resetState when b > -47. When HeightSource.vertexIndices is set, it renders into a fresh TextureDims-sized grid and splits each colour into the channels from HeightSource.sampleAll.

The other filters now expose decodeField, getMonoRow and getColourRow, and they read through rowCache.getRow, getRows and the dirty flag. LoginFlow and PixelBlender even call decodeField and getColourRow by those names, which suggests callers reach these operations through the shared base. If SceneLoader2 keeps its own names, those calls probably miss its code. I could add thin wrappers under the new names and keep the old ones, but that leaves two entry points that each bump readCalls, pixelCalls or decodeCalls. A straight rename is simpler. I'll rename flagged to monochrome to match what the siblings assign.

The self-recursive call in readLayers has to follow the rename. The two separate readiness checks, LineSource.ready and HeightSource.vertexIndices, both become rowCache.dirty. I need to confirm that dirty means the same thing in both paths. The odd arguments 22563, -74 and 88 pass through unchanged. Comments that still mention LineSource need a look. Any remaining callers of the old names elsewhere need updating too.

A test should pin down the following:
- Only a byte of exactly 1 sets monochrome.
- getMonoRow with enabled false returns null and leaves pixelCalls unchanged.
- getColourRow calls resetState only when b > -47.
- With dirty false, both row methods return the cached row exactly as fetched.
- With dirty true, the layers are rendered into rowCache.getAllRows(22563) or, for getColourRow, into a fresh grid.